Screens and dialogs like RewardSplashActivity get their layout and view IDs from an AppResources class instead of the app's generated R class for com.scan.swiftscan. The imports vary between files (checkin2, checkin3, module.checkin2). All of them should use the app's own resource IDs, so the resources resolve consistently.

RewardSplashActivity currently imports com.alipay.sdk.m.checkin2.AppResources and reads two values from it. The first is the layout for getLayoutResId, pub_identify_4_activity_reward_splash. The second is ll_container, used in initViews to find the ad container LinearLayout. Sibling classes use AppResources imported from different packages, including checkin3 and module.checkin2. That inconsistency is the problem. Those IDs are not guaranteed to match what the build generates for com.scan.swiftscan, so I want every lookup to go through that package's R.

The fix is mechanical. I replace the import with com.scan.swiftscan.R and switch each AppResources.layout or AppResources.id reference to R.layout or R.id, keeping the same resource names. I keep the existing StringDecryptor calls and intent handling as they are. The same swap applies in the other fragments, dialogs and view holders. I still need to check that every resource name exists under R, and then search for leftover AppResources imports. A test should inflate the activity and confirm that ll_container resolves to a non-null LinearLayout.